Calls made through the connected state should be recorded in the owner's shared call tracker the same way the connectionless manager records them. A call to a dead client should stay visible as pending until the posted retry suspends the session. Cancelling a reconnect should drop the tracked calls before reconnecting.

Right now executeOrRetry in ClientConnectionState hands each call to callDispatcher.enqueue before looking up its client, and cancelReconnect calls callDispatcher.cancelAll. The owner's callDispatcher is a PendingResultTracker, and the connectionless manager is moving to track(request, true) in its enqueue. This state should use the same entry point, so pending calls are tracked consistently no matter which manager runs them. I'll pass the same true flag the other manager passes. Its exact meaning is unclear to me, so I'll keep it identical rather than guess at a different value.

In cancelReconnect, cancelAll probably does more than forget the tracked calls. What I want before tryReconnect is only to empty the tracker, so clearAll fits. The reconnecting guard and the order stay the same. Tests should check three things. A successful call on the installed client leaves hasPending false. A call to a not-installed client gets status 17 and also leaves nothing pending. A call to a dead client stays pending with no status until the looper idles, then the session is suspended and no failure is reported.